The hashCode methods in the watchlist search view state and several related state and event classes depend on a small helper, HashUtils.combineHash, from the Xb package. All it does is fold a nullable field into a running 31-multiplier hash. This ties basic value semantics to an opaque utility. The hash folding should be expressed with standard Java so it is self-explanatory, and the resulting hash values must not change.

Today WatchlistSearchViewState.hashCode folds searchTextInput through HashUtils.combineHash(this.searchTextInput, this.watchlistItemType.hashCode() * 31, 31). Most of the other fields in the chain already go through app.util.MiscUtils.combineHash. Judging by how the helper is used, it probably computes (hash of the value, or 0 if null, plus the running total) times the multiplier. I plan to write that inline as (Objects.hashCode(this.searchTextInput) + this.watchlistItemType.hashCode() * 31) * 31. Objects.hashCode returns 0 for null, which keeps a null searchTextInput working without a manual null check.

I am deliberately leaving the MiscUtils.combineHash calls for the other fields untouched. Only the Xb helper goes, so the change stays narrow. Once nothing uses it, the Xb.HashUtils import goes too, and java.util.Objects comes in. The sibling event and view-state classes need the same rewrite. That includes the ones that use similar hashing.HashUtils and ComposeMemo helpers, and the boolean fields there go through Objects.hashCode as well.

Nesting order and multipliers must stay exactly as they are, because reordering changes every hash value. A test should check that equal states hash the same. It should also check hashing with a null and a non-null searchTextInput, and ideally compare against the value the old helper produced.